The avatar-loading code in the same-city personal info callback calls the image library through opaque short names (c_2.a, o, b, a, plus a request-options class f with aN and aP). It cannot be read, and it breaks once the app is built against Glide's public API. The avatar should load through Glide's documented entry points, keeping the same default image while loading and on failure.

On a status of 200, SameCityPersonInfoCallback sets the created-count text. It then builds an options object from class f, calling aN and aP with R.drawable.mrtxnan, and loads yuePersonal.list.user.face into activity.imgHeader through c_2.a(activity). The calls chained on the loader are o, b and a. From how these names line up with the load, apply and into shape, I read aN and aP as placeholder and error. I can't fully confirm which is which from the names. Both take the same drawable, though, so the result is the same either way.

I'll switch to Glide.with(activity), load, apply and into, using RequestOptions with placeholder and error both set to mrtxnan. That keeps the current behaviour and adds no transform, because this call had none. It differs from the settings avatar, which called ha() and is now becoming circleCrop(). Sibling callbacks such as YueDetailCallback, HotelDetailCallback and MakeAppointmentSuccessCallback need the same treatment, and I still need to check for other leftover c_2 uses. A test should confirm that a null or failing face URL still shows mrtxnan in imgHeader. The LocalMedia preview logic after the load stays untouched.